RedirectCoroutine, like several other suspend-lambda classes, still declares invokeSuspend as taking a raw Any? and is started with a bare Unit. It should follow the Result-based resume contract. A resumed failure should surface as an exception instead of being read as an ordinary value.

Today RedirectCoroutine.invoke builds a fresh instance through create and calls invokeSuspend(Unit), and invokeSuspend takes result: Any? directly. It then branches on label, where 0 is the first run, 1 is a resume after repeatOnLifecycle, and anything else is resume without invoke. Because the parameter is untyped, a failed resume would arrive as a plain object and not as an exception. The signature also no longer matches what sibling classes such as ContextLoader and FlowCollectJob are moving to.

I'll change the parameter to outcome: Result<Any?> and make invoke pass Result.success(Unit). The first line will unwrap it with getOrThrow() into a local named result. That way the label-based body keeps reading result unchanged, and a failure throws at entry before any branch runs. Other subclasses and any direct callers of invokeSuspend probably need the same update. A test should pin down two things. A fresh invoke should reach label 0 with Unit. A resume carrying Result.failure should rethrow that exception rather than continue.